The device info screen lays out every device action as its own flat button: AP/STA, Register, Update, Reboot, Shutdown and Format. It should instead gather these into a single menu. Destructive or mode-changing actions should ask for confirmation first. Update should appear only when the device is actually offered a newer firmware. The device list row should also show that offer. This keeps the screen uncluttered and makes clear when an update applies. The device files tests must follow the new navigation and prove the update still installs.

Today the firmware test writes an unversioned fw.bin into the esp32 data folder. It then walks "Info $id", "Update", "Update fw.bin" through open(), which relies on Update being a plain button on the info screen. Once the actions move into a Menu dropdown, that path breaks. The Update row shows only when the INFO details status is nonzero, meaning the device's row offers a newer firmware B. An unversioned file gives nothing to compare against the sensor's firmware. With sensor.firmware set to 0xE030, the sensor's firmware B is 0100, so I name the file fw_0200.bin to make it strictly newer.

The test then has to open the device list first and wait until the row shows New FirmwareB Update: "0200". This proves the offer is computed, rather than just hoping the Update row appears. After that it steps through Info, Menu, Update and Update fw_0200.bin. Each step waits for its text and clicks it, with root.print() as the failure message so a missing row is easy to diagnose. A single open() with a label chain wouldn't show which step failed or wait for the offer in between. The final checks stay the same: "Update done" appears, the stored firmware equals the written bytes, and "0A" comes before "69" in the commands.

The Files and File system tests now call open(id, …) rather than open("Chart $id", …). So the open helper probably takes the device id and finds the row itself, and that still needs a look where it's defined. Separately, DeviceCollectTest waits for "Register" to confirm the info screen is up. Register moves into the menu, so that wait should target "Calibration", which remains a plain button.